The wallet screen's record, recharge/withdraw and conversion-history links, and the ground screen's exchange-record link, open their web pages over plain http. They should open the same pages over https. The money tests only check that each address contains a path, so a wrong scheme or host goes unnoticed. They should pin the full address of every web link these screens open, including the transfer screen's detail link. They should also pin two behaviours that have no test yet: a transfer amount of just "." is refused with "转账金额必须大于0", and the deductions list loads its next page when scrolled to the end.

Today MyWalletActivity builds the ll_jilu, ll_chongzhi/ll_tixian and ll_conversion intents for WebphotoActivity with an http address on app.example, followed by uid and token from SharedPreferencesHelper. GroundActivity's ll_jilu builds an http forRecord address on records.example, with type=3 or type=2 depending on flage. The wallet test checks only that the "index" extra contains "/web/upExtractHistory?uid=U0001&token=" or "/web/upExtract?...". A contains check passes no matter which scheme or host is in front of the path, which is why the http addresses never failed a test. The conversion link and the ground record link are not checked at all.

I'll change the scheme in the activities to https and turn the assertions into startsWith checks on the full prefix, scheme, host, port, path, uid, and the start of the token parameter. That catches scheme or host drift, while the token value, which comes from login, stays free. For ground, the check uses type=3, the branch the test lands in after the exchange rate loads. I'm not adding a type=2 check because this test doesn't reach that state. The transfer screen's al_mingxi link gets the same prefix check for its acn page. I still need to look at that activity to make sure its address already matches, or fix it too.

Right after that link, the transfer test types "." into et_cardnum and submits. It expects the toast "转账金额必须大于0", so a lone decimal point has to be treated as a non-positive amount rather than crash or go to the server. The assertFalse(transfer.isFinishing()) at the end still applies after the extra steps.

For paging, KoufeiDetailActivity gets a test. I log in as 13900000102, which is probably seeded with more deductions than one page holds. I wait for 10 rows, scroll to the end and wait for 11. Scrolling needs a shared helper in JobTest that scrolls the RecyclerView far down and then waits for answers. Other tests, such as the mining list, can use it too. The test should pin that the next page is appended, not that the list is replaced, so the count has to grow from 10 to 11.